The MyApplication module flags have inconsistent names. Some are hasInfrared, hasYkan, hasTtLock and hasShare, while another is hasObroRioModule2. The infrared item needs to read the renamed availability flags so the dialog and device-page visibility still depend on whether the infrared or Ykan module is present. The build should compile against the renamed fields.

InfraredItem reads two MyApplication flags. selectInfraredType goes straight to openYkActivity when hasInfrared is false. isShowInDevicePage returns true only when hasYkan or hasInfrared is set and the "device_yk" pref is true. The flags are being renamed across the app so most module flags end in "Module", for example hasInfraredModule, hasYkanModule and hasTtLockModule, though hasOpenSdk becomes hasLorreNoSdk. Once MyApplication no longer declares the old names, this file stops compiling. So I only swap the references here and keep the logic identical: the same early return, the same OR of the two module flags, the same pref lookup and Boolean cast. I'm not adding aliases for the old names, because keeping both spellings would let them drift apart.

Other item classes and AddLeDevicesActivity need the same rename, and any remaining users of the old names probably still need a look. No behaviour test is needed here. Compilation is the check, though a test could assert that visibility still follows the module flags.